In the receipt details adapter, the parsed capture-time variable is named `startdate`, even though it holds the time a collection was captured, not any start date. Rename it so readers don't look for a missing end date or a range. Display must stay exactly as it is.

Right now the row binding parses `list.getCaptureTime()` with `sdf` into a local `Date` called `startdate`. A `ParseException` or `NullPointerException` is caught and leaves the variable null. `txtTime` then shows either the `sdf2` 12-hour "hh:mm aa" form or, when parsing failed, the raw capture-time string. The name `startdate` suggests a period with a start and an end, and that misleads anyone reading the adapter. It probably came over from another adapter that does the same parse-and-format work.

I'm renaming it to `captureTime` to match the getter, and updating its assignment and both uses in the ternary. That is a pure rename. The parse, the catch, and the null fallback stay as they are, so an unparseable or missing time still displays as received.

The sibling adapters get the same kind of cleanup, with `receiptDate` in the receipt list and a loan-type name for the agreement spinner view. A test only needs to confirm that `txtTime` still shows "02:05 PM" for 14:05:00 and the raw string on parse failure.